The QR-code scan handling in the home screen stores the split of the scanned result in an array named `adlet`, a name whose meaning is unclear. It should read clearly, and the same handling on the find screen should match, without changing behaviour.

When a scan result contains "qrcode", the handler splits it on the fixed prefix held in `url` and keeps the pieces in `adlet`. If there is more than one piece, it Base64-encodes the second one through `ShareUtils.encodeBase64` and slices `type` and `token` around the first colon. The unclear name makes this harder to read than it needs to be. The split is also wrapped in redundant parentheses. I am renaming the array to `parts`, which says what it holds, and dropping the extra parentheses. Behaviour stays exactly the same.

The same block is copied into FindFragment, so I make the identical edit there to keep the two copies matching. I am not merging them into a shared helper, because that would widen the scope. The `!parts.equals("")` check compares an array with a string, so it probably never does what it suggests. I leave it as is for now, but it needs its own look. A test should confirm that, for a scanned URL with a suffix, both screens still produce the same `type` and `token` as before.